The PTZ control code is hard to read and maintain. The PTZ packet type is written as a bare hex byte, repeated at three separate send sites, so nothing says what the byte means. A change to the protocol value would have to be made by hand in each place. The snapshot-capture path uses cryptic or throwaway local names and carries a duplicate alias of the file path. This cleanup should make the code say what it means while keeping PTZ commands and snapshot saving exactly as they behave now, including the byte sent and the success and failure messages.

Today PtzControl sends every PTZ command with the packet type written as the literal (byte) 0x41. That literal appears three times: in the touch handler on press, again on release or cancel, and in the click handler after its switch fills the buffer. Nothing at those sites says that 0x41 means "PTZ". The sibling views are moving their own magic numbers onto named members of AnViewer, such as MODE_LIVE in place of a bare 0 for m_DvrMode. The PTZ byte belongs in the same place, next to SendPkt, so protocol values live together.

I'll define a named PTZ packet constant on AnViewer and have all three sends use it. It has to be a byte whose value is 0x41. Typed as a byte, it lets the cast at each call site go away, as long as SendPkt's first parameter is a byte, which the existing cast suggests. A local constant inside PtzControl would be the other option. I prefer AnViewer, because the other packet types probably get defined there too and SendPkt itself lives there. That placement still needs a check against whatever AnViewer already declares, so the name and value don't collide.

The rest of the file is naming cleanup in the capture flow. In the capture popup handler, the directory File is called kao, which tells a reader nothing, so I'll call it dir. The stray space in "Environment. getExternalStorageDirectory()" compiles, but it looks like a typo, so I'll close it up. In SaveToFile_Ptz, TmpFd becomes file. The pocket_img_capture variable is only a second name for the filename parameter, so I'll drop it and use filename directly. That covers the success message, the RefreshFolder call, and the error message in the catch. Since the alias was assigned straight from the parameter and never reassigned, the strings come out identical.

The drawable handling in SaveToFile_Ptz goes through a Drawable local named ddd and then casts it to BitmapDrawable. I'll cast the result of getDrawable() directly, in both the split-view branch and the software single-view branch. The hardware branch's bm_ becomes bitmap. With no Drawable local left, the android.graphics.drawable.Drawable import is unused and can go, while BitmapDrawable stays. Edge cases are the same as before. If getDrawable() returns something that is not a BitmapDrawable, or null, the cast or getBitmap() still throws inside the try. The catch then builds the "filename-message" text exactly as it does now. The split-mode check, m_SplitMode > 1, and its indexing by m_Sel_Cur_Ch are untouched. So is the JPEG quality of 90, and the order of fout.close() before RefreshFolder.

I'm not changing behavior anywhere. The directory is still created with mkdirs() only when isDirectory() is false. The press and release handlers keep their return values and log output. The comparison the nearby comment describes keeps its current form in this change. That means the risk here is mainly compile-level: the new constant must exist and be reachable from PtzControl, and no remaining reference to the old local names can be left in the file.

A test should pin the wire value. Pressing, releasing, and clicking a PTZ button should still send packet type 0x41 with a 4-byte buffer, and the same buffer contents as today. For capture, a successful save should still produce a JPEG at the given path. The dialog should read "Success : " followed by that path, and RefreshFolder should get the same path. A forced failure, such as an unwritable path, should still show the path, a hyphen, and the exception message.